When a message has more than one @username, the highlighted text comes out wrong. Parts of the message are repeated or shifted, because each mention rebuilds its surroundings from the start of the text. A mention at the very end, with no trailing space, also loses highlights set earlier. Each mention should be highlighted once, with all the other text kept once and in its original order.

Right now, when a mention is turned into an IntentSpan, the builder gets three pieces. The first is the prefix from 0 up to the first occurrence of linkote. Then comes the span. Last is a suffix from the first occurrence of linkote1 plus one to the end. None of these bounds use s or e, and n is ignored, so with two or more mentions the text before and after is added again on every pass. The +1 also assumes linkote1 is a single character. Separately, when no terminator is found, a space is added to text and sp is rebuilt from the plain string, which drops spans already set.

I'll make the builder grow in step with the loop. Each pass appends cs from n to s, then the span, and n then moves to e, so the text between mentions is copied exactly once. That means the branches that give up have to copy what is left: the inner else that sets e to the text length, and the outer else where no terminator is found. Otherwise the tail of the message would vanish. For the missing-terminator case I'll extend sp itself by one space through a SpannableStringBuilder so its spans survive. Tests should cover two mentions with text between them, a mention at the end with no space, trailing text after the last mention, and text with no mention at all.